The firmware-update test in BandFirmwareUpdateTest has its own private helper for opening the firmware-update screen from the home screen's Setting tab. That helper repeats what the shared settings-row helper in WatchScreens already does: wait for the row's text, scroll to the row, tap it and return the screen it opened. Two copies of this tap-a-settings-row logic can drift apart. The test should open the firmware-update screen through the shared helper, starting from the real home screen, so there is only one place that knows how settings rows are tapped.

Today `fromHome` looks up the `R.string.firmware_update` text and waits until `compose.onAllNodesWithText` finds it. It then scrolls to the row, clicks it, and casts `WatchScreens.shown(home)` to `BandW20LUpdateFragment`. `WatchScreens.fromSettings` has the same wait/scroll/click body. It cannot be reused as it stands, because it always picks its own host: either the settings tab it hosted earlier or a freshly hosted `BandNewSettingFragment`. This test needs the home activity, whose Setting tab the test has just selected by clicking `rbNewSetting`. That difference is the only reason the duplicate exists.

I'll give `fromSettings` an optional `home: android.app.Activity?` parameter that defaults to null. When it is passed, it becomes the host ahead of the cached tab and the fresh one. Existing callers pass nothing, so they keep their current behaviour. I'll update the KDoc to cover the new case. I prefer this to keeping `fromHome` and having it call a smaller shared tap routine, because that would still leave two entry points. After the change, the test makes both calls as `fromSettings<BandW20LUpdateFragment>(compose, R.string.firmware_update, home)`, and the compose imports it no longer uses can be dropped.

One thing needs checking: the second call happens after `onBackPressed`, and the home activity must still be alive then, with its Setting tab showing. I should also confirm that the tail of `fromSettings` returns the fragment from the host it was given, as `shown(home)` did. The test itself should behave as before: first it reads "1.0" with no new version or submit button, then after publishing 1.06 it transfers the file and shows `update_successfully`.